In the left menu, the custom feedback button stays visible after it has been shown once, even when a later update has no custom feedback info, has it closed, or gives an empty label. It should disappear in those cases so stale buttons don't linger.

Right now the method toggles feedbackIcon both ways based on isAllow_feedback(). The custom feedbackButton works differently. It only gets text and VISIBLE when the CustomFeedBackInfo is non-null, isOpen() is true and getButton() is non-empty. No branch ever sets it back to GONE, and the comment even says it is never hidden once shown. If this view is rebound with new interact data, or reused, a button from an earlier state stays on screen with its old label.

The fix is to add an else branch that sets the button to GONE, so it mirrors the icon's two-way behaviour. I'll update the comment to match. I don't clear the text on hide, because the next visible state always sets it again. A test should bind an open info with a label, then rebind with null info, with isOpen false, and with an empty button label, and check that the button is GONE each time.